The dialog holder classes, fragments and custom views annotate nullability with `c.i0_2` and `c.j0_2`, annotations whose names are unclear. Readers can't tell what they mean, and lint, the IDE and Kotlin callers probably don't treat them as nullability hints. These classes, starting with ExitClassHolder, should use the standard AndroidX nullability annotations so the contracts on `Holder` methods and framework overrides are readable and checked by tools. Runtime behaviour must not change.

ExitClassHolder imports `c.i0_2` and puts it on the `View` parameters of `addHeader` and `addFooter` (both overloads), on `getInflatedView` and `getView`, and on the `LayoutInflater` parameter of `getView`. The `root` parameter is left bare. Judging by these positions and by the framework overrides elsewhere, such as `onCreateView` and `onRequestPermissionsResult`, `i0_2` probably means "non-null" and `j0_2` probably means "nullable". Because the names carry no meaning, tooling gets nothing from them. The fix is to swap each one for `androidx.annotation.NonNull`, keeping exactly the same positions. I won't add annotations to unannotated spots like `root`, and I won't remove any. That keeps the change mechanical and free of behaviour changes, since these annotations only matter at compile time.

This isn't confined to one file. EvaluateDialogHolder, TabCourseFragment, AfterClassRecommendedView, DownTaskResFragment, AiClassGuide and more use the same annotations, with `j0_2` becoming `androidx.annotation.Nullable`. I still need to check that every module touched has the androidx annotation artifact on its classpath. Other androidx imports suggest it probably does. I also need to check whether the `Holder` interface declares matching annotations, so overrides stay consistent. Once no references remain, I'll look at whether the `c` annotation classes can be deleted. No unit test can observe this. The check is a clean compile of all affected modules plus a lint run, which should now report nullability mismatches where the annotations were previously ignored.